The language activities, this Korean screen among them, look up every view in onCreate with explicit casts like (ImageButton) and (AdView) on each findViewById call. Newer SDKs make findViewById generic, so those casts are redundant: they clutter the code and draw "redundant cast" lint warnings. I want these lookups cleaned up consistently across all the language screens without changing behaviour.

Right now KoreanActivity sets activity_korean as its content view, then fetches six ImageButtons (words, phrases, blog, courses, alphabet, kids corner), the AdView and backbtn, each wrapped in an explicit cast. Since findViewById is declared generically as returning T extends View, the compiler infers the type from the field it is assigned to. That makes every cast here redundant. Dropping them keeps the same runtime check, just inferred instead of written out. A wrong widget type for an id still throws ClassCastException at that assignment, and a missing id still returns null and fails later at setOnClickListener or loadAd. The comment about setContentView needing to come first stays accurate.

I could leave the casts and suppress the warning, but that only hides noise the SDK already makes unnecessary. The same cleanup belongs in the Urdu, Japanese, Spanish, Russian, Latin and Portuguese activities and probably in the rest, so the screens read alike. The Russian comment mentions failing "at the cast", so it should say "at the assignment" instead. The field declarations probably need a look to confirm they are typed ImageButton and AdView, since inference depends on them. No new test is needed beyond a build and opening each screen to confirm the buttons and banner still wire up.